Several tests drive the login page by hand: they look up the account and password fields, type into them, and tap the login button. The same sequence is repeated in the login page tests, in the game detail test, and inside the shared login helper. I want this in one reusable place, so that a change to the login form is made once.

Right now PageHost.login opens a fresh LoginFragment, sets et_account and et_password, taps btn_login, and then waits until UserInfoModel reports a logged-in user. That helper cannot serve the other callers. LoginFragmentTest needs the activity it opened itself, and it waits for something else: the activity finishing, or a toast. AuditGameDetailInfoFragmentTest reaches the login page by navigation, so the fragment is already on top and must not be opened again. Those tests therefore copy the three lines that cast the fields and tap. I will pull the typing and tapping into a static method on PageHost that takes the activity plus the credentials. It will not open anything and will not wait. Opening and waiting stay with each caller, because every test waits for a different condition. login then becomes open, submit, wait, and its behaviour does not change.

Once the copies are gone, the EditText imports in the two test files are unused and come out. The tests keep their current assertions: the MMKV login state after a good login, the exact toast text "用户名或密码错误" after a wrong password, and the favourite icon plus top fragment in the detail test. Passing still means the refactor left behaviour intact. The method is static because it needs no rule state.